The About Us screen no longer fits the code around it. It still reads its title-bar colour through a helper whose name, `d_2.c`, says nothing about what it does. It opens the website page through a `ContactActivity` companion call that does not match how `ContactActivity` is now launched. It also hooks its setup into a view-initialisation method that the other activities on the same base class no longer use. I want the screen to build against the current skin-support and launcher APIs and to set itself up on creation exactly as before.

Today `AboutUsActivity` does two things in its view-initialisation override, `initView`. `setupTitleBar` takes colour 2131099694 through `d_2.c` and applies it to both the status bar and the `feed_back_title` layout, so the two read as one strip. `setupSettingsClicks` wires the website row to `ContactActivity.Companion.start$default` with the vendor URL, a null title and the mask value 4, and wires the contact row separately. The sister screens (`ContactDetailsActivity`, `FeedbackActivity`, `ContactActivity`) are moving their title-bar colour to `SkinCompatResources.getColor` and their setup into `initView2`. If this screen keeps the old names, it either fails to compile or its override is never called, and then the title bar and click handlers are never set up.

I'll make the same move here and leave the behaviour alone. The colour lookup becomes `SkinCompatResources.getColor` with the same resource id, on the same two views. The website launch goes through `ContactActivity.Launcher.startWithDefaults` with the same URL, null, 4 and null arguments, so the title still falls back to its default. Writing a direct Intent instead would be tempting, but it would copy whatever the launcher does internally, and the companion call is what the code already relies on. I still need to confirm that `ContactActivity` really exposes `Companion` as a `Launcher` with that method and signature.

Renaming the override to `initView2` only helps if `AbstractActivity` declares and calls that hook. That needs a look, because an `@Override` on a missing method won't compile, and a method the base class never calls would fail silently. A test should check that on creation the status bar and title share one colour, that tapping the website row opens `ContactActivity` with the vendor URL, and that the back button still works.